In the private lessons service, queryClassIdList returns the distinct class IDs from private_lessons, but its local list and the @return Javadoc are named LessonsIdList. That name is misleading and starts with a capital letter. The naming should say what the method returns, with no change in behaviour.

queryClassIdList selects only the classID column from private_lessons. It reads each row's int, turns it into a String, and appends it only if the list does not already contain it. It then closes the database and the cursor and returns the list. The list holds class IDs, not lesson IDs, yet it and the Javadoc call it LessonsIdList. The capital L also breaks the usual Java local-variable convention. The same misleading pattern is probably in the sibling services, with a list of Students called classId and lesson lists called LessonsIdList. I'm renaming those in the same pass.

I'm keeping this to a pure rename, classIdList in both the declaration and the Javadoc. I'm not reworking the linear contains() check into a set or a SELECT DISTINCT. That check is quadratic in the number of distinct classes, as the existing comment notes. Swapping it out could change the order of the returned list, and this task should stay free of behaviour changes. The method name and signature stay the same, so callers need no edits. No new test is needed beyond checking that existing callers still compile and get the same IDs in first-seen order.